One-shot events in our view models, such as back navigation from the vehicle screen, are built on the plain single-event LiveData, which probably does not deliver them the way screens need. We want these events delivered once and reliably, with the same behaviour across all view models.

Today `VehicleViewModelImpl` creates `navigateBack` as a bare `SingleLiveEvent<Unit>`, and `onBackClicked` sets its value to `Unit`. The same pattern is used for back, dismiss and navigation events in several other view models. I could change `SingleLiveEvent` itself, but that would quietly alter every user at once. Instead I will construct the flag-based `FlaggedLiveData` at each call site.

I will keep the declared type as `SingleLiveEvent<Unit>`. That way the view-model interface and the fragments observing `navigateBack` stay as they are. This relies on `FlaggedLiveData` being assignable to `SingleLiveEvent`, which I still need to check. The same swap also goes into the tyre pressure, vehicle manage, switch vehicle, warning dialog and settings bottom sheet view models, so they all behave alike. Each one needs the extra import.

A test should pin down two things. Calling `onBackClicked` should reach an active observer exactly once. An observer that attaches after the event has been consumed should not get it again.